The sign-edit interaction classes use vague names for injected collaborators. A field called `comms` actually holds a ChatComms component builder, not a ChatComms. That collides with helpers like `comms(player)` and makes the code harder to read. Names should say what each dependency really is, with no change in behaviour.

In WaxSignEditInteraction the `comms` field is a `ChatCommsModule.ChatCommsComponent.Builder`, yet the name reads like a finished ChatComms. The call `comms.commandSender(player).build().comms()` ends up chaining `comms` into `.comms()`, which is confusing. SetSignEditInteraction is worse: it has a field `comms` and a method `comms(Player)` that returns a ChatComms. I'll rename the field and constructor parameter to `commsBuilder`. For consistency I'll also rename `history` to `historyManager` and `clipboard` to `clipboardManager` in the sibling interactions, so each name matches its type. I'm keeping this a pure rename and not restructuring the builder use, so behaviour can't change.

The subclasses (Paste, UiSign, BookUi) pass these constructor parameters through `super`, so I'll give their signatures the same names. The Dagger-generated factories take their provider names from the parameter names, so they will regenerate with names like `commsBuilderProvider`. No new test is needed. The existing suite compiling and passing is the check that nothing changed.